Android version checks in the image picker fragment compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. The same habit shows up elsewhere, in share-dialog package lookups, compatibility helpers and shortcut setup. A reader has to know from memory which release each number means, and a typo in a literal would quietly change which devices take which path. Every such check should name the platform release it targets. Behaviour on every API level must stay exactly as it is now.

In RalbetecImagePickerFragment, several branches depend on the platform level. The image-loading code treats a digits-only entry as a MediaStore ID and turns it into a content URI only when SDK_INT is at least 29. initialize, showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera each pick a "33" or "32" variant depending on whether SDK_INT is at least 33. The logic is correct, but the literals are opaque, and the same 33 appears four times with nothing tying it to Tiramisu.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison stays >= against the same threshold and the branching is identical. I'm not pulling the repeated check into a shared helper or a lint suppression. That would change structure where the only problem is readability, and inline constants also help lint's SDK_INT flow analysis recognise the guarded calls. The suffixes on the 32 and 33 method names are presumably tied to permission-handling code generation, so I leave those names alone.

The same substitution goes into the other files that use raw numbers. The share dialog's 33 check becomes TIRAMISU. CompatUtil's 9 and 11 become GINGERBREAD and HONEYCOMB. The @TargetApi(25) annotations in the shortcuts code become N_MR1. Wherever a file doesn't yet import Build, I need to add the import. No new behaviour needs testing. A build with lint clean of new API warnings, plus the existing tests passing, should confirm that the thresholds are unchanged.